Three problems in the context container need fixing. First, when the server address setting cannot be read from the LDAP config file, setup should still finish, with an empty server URL and port 0, rather than breaking. Second, the LANGUAGE request parameter goes into the CCS application URL as raw text, so characters such as ';', '&' or spaces can corrupt that URL; the value should be URL-encoded. Third, a new tray servlet URL is dropped whenever it merely begins with the stored one, such as the same URL with a path added. Any different URL should be stored. GeneralContext should behave the same way.

Right now the container reads "DBEnv.ServerAddress" through the single-argument getConfigFromLDAPConfigFile and then calls indexOf(":") on the result. The existing comment covers "host:port", a missing colon, and a non-numeric port. It says nothing about a read that fails. The other overload probably takes a fallback, so I'll pass "" there. A failed read then falls into the no-colon branch, with LDAP_SERVER_URL left at "" and LDAP_SERVER_PORT at 0. That matches what a missing config should mean, a server with no name. A non-numeric port still throws NumberFormatException, and I'm leaving that alone. I'll add a sentence to the comment so the failed-read case is written down.

For BASE_CCS_APPL_URL, the code concatenates LANGUAGE straight after "LANGUAGE=" and before ";PHONE=%phone%". A value that contains ';' would look like the start of another parameter. I'll encode only LANGUAGE, with URLEncoder.encode and UTF_8. I'm not encoding the whole string, because the "%phone%" placeholder has to stay literal for whatever substitutes it later. An ordinary value like "de" comes out unchanged. The branch without LANGUAGE stays as it is.

setTrayServletURL uses startsWith against MARIONS_TRAY_SERVLET_URL, so "http://…/tray" never replaces "http://…" even though it is a different URL. The existing comment even describes this as intended, but callers expect the new value to take effect. Switching to equals means only an identical value is skipped, and that skip does nothing anyway. I'll drop that comment. One edge case needs a look: if the stored URL is null, startsWith(null) probably throws, while input.equals(null) returns false, so the assignment goes ahead. GeneralContext has the same two patterns, so it gets the same two fixes to keep the classes consistent.

Tests should pin down three things. After storing a short URL, a longer URL that begins with it must still replace it. A null stored value followed by a set must store the input. An LDAP context whose config file does not exist must end up with an empty server URL. An encoding check would also help, for example a LANGUAGE containing ';' ending up percent-encoded in BASE_CCS_APPL_URL.